The font size screen, like the terms, privacy and full-screen result screens, relies on helper classes whose names say nothing about their job. They also sit in packages that look like AndroidX and Material library code even though they belong to the app. Anyone reading the screen cannot tell what holds the views or what handles the back button. These shared pieces should have descriptive names and live in the app's own packages, with no change in behaviour.

Right now FontSizeSetActivity inflates its layout and finds the image, the CustomSeekbar and the text view by id. It wraps them in a j3_2 imported from androidx.appcompat.widget, with kind 8. The back ImageView gets an m_2 listener from com.google.android.material.datepicker, built with kind 5 and the activity. The m_2 comment says kind 5 returns through FontSizeSetActivity so the chosen size is stored, and the other kinds close their screen. j3_2 is a generic holder with fields a to d plus kind.

I'm renaming rather than restructuring. j3_2 becomes ScreenBinding in databinding, and m_2 becomes BackClickListener in app.ui. Each keeps its constructor signature, so the call sites pass the same arguments: binding kind 8, listener kind 5. The binding.b and binding.c accesses with casts stay. I'm not splitting out a typed binding for this screen the way the web screens get WebPageBinding. Other screens probably share ScreenBinding's generic fields, and the main activity still imports it, so typed fields here would widen the change.

Every other user of m_2 and j3_2 has to move too: the privacy, terms and full-screen result activities, and the main activity. Anything left still needs a search. A test should confirm that back on the font screen still saves the selected size before leaving, and that the seekbar callback still fires.